The catalogue PDF builder for polytechnic dependencies hides failures. If something goes wrong while building the body or the table rows, the caller still gets a stream, and it may hold a partial or broken document. Callers need these failures reported so that bad PDFs are never served as if they were fine.

Right now `createPdf` wraps the body building in a try whose catch is empty, and then goes on to `document.close()` and the header and footer pass. A failure midway therefore returns whatever bytes ended up in `baos`. The table helper has its own empty catch, commented as returning the rows built so far. The `createPdf` Javadoc even states that body errors are swallowed. All of this means callers cannot tell a complete catalogue from a truncated one.

I want to keep the existing try blocks and make each catch propagate. I won't delete them, so the surrounding structure stays untouched. In `createPdf`, `throws Exception` is already declared, so rethrowing `ex` is enough. The table helper probably has no `throws` clause, so I'll wrap the exception in a `RuntimeException` there rather than change its signature and its callers. Once that's done, the close and header/footer steps no longer run on the failure path. I also need to update the Javadoc to say errors are thrown. A test should feed a malformed `GenericoContaVO`, for example a `getTabla()` holding the wrong element type, and check that an exception is thrown rather than a stream returned.